On the apply list, an order's button turns disabled too early. It greys out as soon as its end date begins, at midnight, instead of staying usable through the whole of that last day. Users lose a day they should still be able to act on.

The row binding parses order.getEndDate() with the "yyyy-MM-dd" pattern, which yields midnight at the start of that day. It then disables the car button with apply_list_btn_bg_unable whenever the current time is greater than that value. So anything after 00:00 on the end date counts as expired. The intent, as the comment says, is to compare only by the date part, and that should mean the end date itself is still valid.

The smallest fix is to move maxDate to the last millisecond of the end day by adding one day in milliseconds minus one. I keep the now > maxDate comparison unchanged. I could instead parse the next day and use >=, but adding the offset keeps the existing condition and comment structure. One edge case: on a daylight-saving transition day the fixed 24 hours could shift the boundary by an hour. That is probably acceptable here, but a calendar-based end-of-day would avoid it. I need to keep the arithmetic in long, and the int product here fits. A test should pin that a time of 23:59:59.999 on the end date stays enabled and the next midnight is disabled.